The favorite component's service proxy still declares its three popup getters, for horizontal, pad and vertical, as returning the old popup base class from commonlib. That class has been renamed to BasePopupWindow. Until the proxy follows the rename it refers to a name that no longer matches the library, and callers over the service bus see the stale class name. All three getters should expose the renamed base type, and the service metadata should report it too.

Right now FavoriteComponentProxy imports com.mm.android.commonlib.base.BasePopwindow. getFavoriteHorPopWindow, getFavoritePadPopWindow and getFavoriteVerPopWindow all declare it as their return type. Each one creates a concrete popup (FavoritePopupWindow, FavoritePadPopup or FavoriteVerPopup), sets the channel, calls refresh() and returns it. The commonlib base class is now BasePopupWindow, so the import and the three signatures need the new name. I'm leaving the bodies alone. The concrete popups probably already extend the renamed class, but I still need to check that, or the return statements won't compile.

A thin alias class with the old name would avoid touching the proxy, but it leaves two names for one type, and everything inside the proxy is a mechanical rename anyway. The method names keep their "PopWindow" spelling, because service-bus callers probably look them up by name. Renaming them would break callers for no gain.

The generated injector, FavoriteComponentProxy$$SrvInject, stores the declared return type as a string through retV.setClassName for each of the three methods. That string has to become "com.mm.android.commonlib.base.BasePopupWindow" as well. It is not checked at compile time, so a miss there only shows up at runtime on the consumer side. Its comments still say BasePopwindow, which is harmless. A test should call each of the three methods through the injector with a Context and a ChannelInfo. It should assert that the returned class name string is the new fully qualified name and that the value is an instance of BasePopupWindow.